The tutor ranking screen has two bugs. When the server answers a ranking request without data, that tab never loads again: coming back to the screen or pulling to refresh does nothing. When the screen is rebuilt, for example after rotating it, each tab's fragment loses which ranking it shows. Both should recover, so that users always see the correct, fresh ranking for each tab.

Right now RankingFragment sets its `loading` flag to guard against overlapping requests from onStart and pull-to-refresh. On success it clears the flag only when the body has non-null data. A reply like `{"rstCde":0}` leaves `loading` stuck at true, so every later onStart is ignored. I'll clear the flag directly after `checkResponse`, before any checks on the body, so every reply resets it. The failure paths already reset it. rankType is set only in the non-default constructor. When the system rebuilds the fragment it uses the default constructor, so rankType falls back to its default. The ranking type should probably live in the arguments Bundle. I'll have the constructor store it under "rankType" and read it back in onCreateView. I'm keeping the constructor, and its `ValidFragment` suppression, rather than moving to a factory method, because that leaves the callers untouched. The class comment needs to describe the new behaviour.

The test signs in, answers rankinglist.act with the no-data body, and starts TutorRankingActivity at index 2. It then drives pause, stop, restart and resume and checks that a new request carrying `{"type":"2"}` goes out. Next it recreates the activity and checks again that the rebuilt fragment asks for type 2. A small helper joins the bodies of the requests sent since a given count.